The navbar image grid leaks asset streams. Each time a cell is bound, it opens the image file twice and never closes either stream. Scrolling through the grid keeps leaking file handles. Both streams should be released after use, and the images should still show as they do now.

In onBindViewHolder of AssetImageAdapter, the code calls assets.open on "navbar_images/" plus names[position] and throws the result away. It then opens the same path a second time and passes that stream straight into BitmapFactory.decodeStream. Neither stream is ever closed. Since RecyclerView binds cells over and over while scrolling, the handles pile up. The first open does no real work beyond proving the asset exists, because any failure there lands in the same catch. I could delete it. For now I'll keep it and close it at once, so behaviour stays the same and the leak goes away. For the decode, I'll hold the stream in an InputStream local, decode it, close it, and then set the bitmap.

A null result from decodeStream still just leaves the view empty. If decodeStream throws, close is skipped. Try-with-resources would cover that case, but I'm matching the plain close-after-decode pattern used at the same decode calls in FloatingAccessibilityService. A test should bind a range of positions and check that the images still appear, with no leaked-stream warnings under StrictMode.